In the DOCZ-detection branch of OpenFileAction, the local variable holding the position of the file extension separator is named as if it located a slash, though it locates the last dot. Rename it to say what it holds, so readers don't misread the extension parsing. Behaviour stays the same.

When a file isn't opened by TFO, the code finds the last "." in protocolPath. If that index is greater than zero, it takes the text after it as the extension and compares it, ignoring case, against OpenFileAction.DOCZ_EXTENSION. The index is stored in a variable called lastSlashIndex. That name suggests the code is cutting off a directory part, which it isn't. Anyone reading it could take filename to be a base name instead of an extension, or could "fix" the search character to a slash. So I'm renaming it to lastDotIndex. Renaming filename as well is tempting, but I'm keeping the change narrow.

This is purely a rename of a local variable. The lastIndexOf argument, the greater-than-zero check and the substring bounds all stay exactly as they are. A path with no dot, or one whose only dot is at position 0, still leaves filename empty. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that DOCZ detection still works for paths like "x.DOCZ" and is still skipped for paths without an extension.